The share section on the parent screen talks to the composition runtime through opaque types and one-letter members: m_2, q_2 and l1_2, and calls like F(), W(), g0(), q0(), c0(), Q(), n0() and p(true/false). Nobody can tell from reading it where a group or node opens and closes, or when the share action is rebuilt. I want this class, and the other content classes, to use the named Compose runtime API instead. Rendering, skipping and remember behaviour must stay exactly the same, so the code can be reviewed and safely extended.

Today `invoke` casts its first argument to `m_2`, then to `q_2` for every runtime call. It skips when the low two bits of `obj2` equal 2 and `F()` is true, calling `W()` in that case. Otherwise it builds a column: it reads a key hash from the field `T` and a local map from `l()`. It opens a node with `g0()`, creates it with `k(layoutNode)` when `S` is set, and calls `q0()` when it is not. Later, `c0(727961268)` opens a group around a remembered `ShareDigestAction`. That group closes with `p(false)`, and the column node closes with `p(true)`.

The cause is that these names say nothing. The same method `p` closes two different kinds of scope, and the only difference is a boolean. The comment on the remember block asks future editors to keep the comparison in step with what `ShareDigestAction` captures. Nobody can do that reliably while the comparison reads `f`, `d` and `h`.

I'll map each member to its `Composer` counterpart by the role it plays in this code, rather than rewriting the layout with higher-level helpers. Keeping the call sequence one-to-one is the only way to be sure behaviour is identical. The mapping is:
- `F` → `getSkipping`, `W` → `skipToGroupEnd`
- `T` → `getCompositeKeyHashCode`, `l` → `getCurrentCompositionLocalMap`
- `g0` → `startReusableNode`, `S` → `getInserting`, `k` → `createNode`, `q0` → `useNode`
- `c0` → `startReplaceGroup`, `Q` → `rememberedValue`, `n0` → `updateRememberedValue`
- `f` and `d` → `changed`, `h` → `changedInstance`

`p(false)` becomes `endReplaceGroup` and `p(true)` becomes `endNode`. Both pairings follow from what each call closes in this method. The local map type becomes `CompositionLocalMap`. I'll leave `l_2.a` as the empty sentinel and the `w0.r_2.I` setters alone, since they aren't part of this rename.

The comparison needs care. `d` takes the numeric fields `streak`, `sessions` and `accuracy`, so the named `changed` must resolve to the matching primitive overload. Falling through to the boxing `Object` overload could change equality semantics. The two `changed(null)` calls can only bind to the `Object` overload, which matches the old `f(null)`. `context` goes through `changedInstance`, which keeps identity comparison rather than equals. The OR chain must keep using the non-short-circuit `|`, so every slot is still recorded each pass.

The same translation has to land in the other content classes that use the identical pattern, so the codebase doesn't end up mixing both vocabularies. These include the showcase sample, the subject summary and the teaching plan card. For the teaching plan card, fields typed `x0_2` and `t2_2` become `MutableState` and `State`. I also need to check that the remaining imports here still compile. The `Composer` import ends up declared twice, which Java tolerates but I should tidy. The explanatory comments that still mention `F()` and `W()` probably want rewording to the new names.

A test should pin down three things:
- The skip gate: with bits equal to 2 and skipping true, nothing is emitted.
- Group and node balance: one column node with the button inside, and no unbalanced-group error on recomposition.
- The remember contract: recomposing with identical `childName`, `streak`, `sessions`, `accuracy` and the same `context` instance yields the same click action object. Changing any one of them yields a fresh one carrying the new values.